On the same-day order detail screen, the printer port closes whenever any Bluetooth device drops its ACL link. If a scanner gun, headset or other paired device disconnects, the screen shows the printer as "未连接", disables the print button and closes the port, even though the printer itself is still connected. Users then cannot print until they reconnect. Only a disconnect from the printer the port was opened on should close the port and reset the print controls. Other devices coming and going should leave printing alone.

Right now the BluetoothReceiver in SameDayDoneOrderDetailFragment handles ACTION_ACL_DISCONNECTED without looking at which device sent it. It calls HPRTPrinterHelper.PortClose(), sets tv_right_print to "未连接" in grey, switches iv_right_print to the not-connected drawable and disables tv_print. ACL broadcasts arrive for every remote device, so any unrelated disconnect closes the printer port. The connected branch already reads EXTRA_DEVICE, but the disconnected branch never does, and that missing check is the cause.

The fix is to read the BluetoothDevice from EXTRA_DEVICE and compare its address with the printer's address, then do the close and the UI reset only when they match. The fragment doesn't keep that address itself. The connection fragment where the port is opened knows it, so I'll have it store the address in PrefUtil under "sdd.printer.bluetooth.address" at the point it opens the port. The fragment can then read it from there. InputOrderResultActivity's receiver has the same unfiltered disconnect handling, so it gets the same guard with the same key. Otherwise the two screens would behave differently. A null EXTRA_DEVICE should be ignored rather than close the port. If no address has been stored yet, the string comparison fails, so the port stays open, which seems right because no port was ever opened. I still need to check how PrefUtil.getString handles a missing key and make sure it doesn't throw.

Tests should check three things. A disconnect broadcast carrying the stored printer address closes the port and resets the label, icon and button. A broadcast from a different address, or with no device extra, leaves all of those unchanged. And the address is saved when the connection is made.